The tracked entity module of D2 only gives access to reserved values and tracked entity data values. App code cannot get at the tracked entity instances stored on the device, and it cannot run searches for them, through d2.trackedEntityModule(). To do either it has to reach into internal classes. The module should offer the stored instances as a collection that can be filtered, added to and uploaded. It should also offer the instance query repository, so that client code works only against the public module interface.

Today TrackedEntityModuleImpl holds only a ReservedValueManager and a TrackedEntityDataValueCollectionRepository, and it takes both through its constructor. The public TrackedEntityModule interface declares only those two accessors. The collection repository for instances and the query repository are built inside TrackerDIComponent, where trackedEntityInstances() and trackedEntityInstanceQuery() live. The public module never exposes them, so the gap is purely one of wiring.

I want to keep the module a plain holder that is built once. So I'm adding two final fields and two constructor parameters rather than letting the module build repositories itself. Building belongs in TrackerDIComponent, which already has the stores, the children appenders, the transformer and the post call. The module should stay ignorant of those. The interface gains trackedEntityInstances() and trackedEntityInstanceQuery(), and the impl simply returns the injected instances.

The query repository is documented to cache online answers for as long as the component lives. Handing the module a single instance therefore matters, because creating one per call would lose that cache. The constructor signature changes, so every caller must be updated. D2DIComponent now passes trackerDIComponent.trackedEntityInstances() and trackerDIComponent.trackedEntityInstanceQuery(). I should search for any other place that constructs TrackedEntityModuleImpl, probably tests or other wiring, and check that none still uses the two-argument form. A test should confirm that d2.trackedEntityModule() returns non-null repositories for both accessors. It should also confirm that repeated calls to trackedEntityInstanceQuery() on the same module return the same object.